The dashboard code reaches its cards through a binding class named Fe, a name that says nothing about what it holds. Readers of the proof-card, tip-card and click-wiring code have to look up what Fe is. The class should get a descriptive name, and behaviour must stay exactly the same.

Today IndexedRunnable casts presenter.binding.content to Fe and reads field E to get the DashboardUpdateProofCardView. Then it sets the card's name and description. The same cast appears in the dashboard fragment, the state observer and the tip-card runnable. Fe holds a root ViewGroup y, nine child views A through I, and an int x that tells which layout it binds. The name Fe is unclear, so I am renaming the class to NineViewBinding, which says what it is: a root plus nine child views.

This is a pure rename. I keep the field names and the constructor argument order, so the E, D, H, I and B lookups stay the same. Every import and cast of Fe has to move together, or the build breaks. Fields like E also have opaque names, but renaming them would touch far more code, so they are out of scope here. Any remaining references in files I have not checked still need a look. No new test is needed. It is enough that the project compiles and that the proof card still shows the chosen name and description.